The settings screen tests never check what happens on the notification settings page when the device has notifications turned off. A user there should be told to enable notifications in the system settings, and be able to dismiss that hint. Add test coverage for this behaviour so a regression gets caught.

The existing tests in SettingsScreensTest cover toggles such as the match trend switch, which posts configOnOffSetInfo. None of them covers the case where notifications are disabled at the system level. I can make Robolectric's shadow of NotificationManager report notifications as off, then build NoticeSettingActivity. Tapping its dataBinding.fbView should open a popup carrying the notice_system_hint text. I want to assert that the hint is actually on screen, not just present in the view tree, and then tap the cancel button and confirm the popup has closed.

I'll use the shared testsupport helpers, tapOnScreen and onScreen. They act like a real finger tap rather than performClick with a manual click-time reset, and AccountTestSupport is probably moving to tapOnScreen as well. The imports for shadowOf and onScreen need adding. Whether assertFalse is already imported in this file still needs a check.